Publishing an activity crashes if the user has not chosen a category or a region. Pressing release in that state should not take the app down. Instead the user should be asked to pick the missing item, and nothing should be sent until both are chosen.

Right now releaseHuoDong builds its request map by calling huoDongInfo.optJSONObject(key_leibie).optString("cid") and, further down, all_city.optJSONObject(key_province). optJSONObject returns null when the key was never set, so if the user skips the category or the region picker, the chained call throws a NullPointerException. I want to check each object once before I use it. If it is missing, I show a toast built from "请选择" plus the matching entry in itemNames, which is index 0 for the category and index 4 for the region. Then I return before any request is made. Reusing itemNames keeps the prompt consistent with the row labels the user sees.

The existing comment says all_city always holds "province" when present, so I only guard all_city itself, not the province inside it. The "city" branch is already gated by has(). The other fields use optString and do not crash, so I leave them alone. A test should press release with no category chosen, then with a category but no region. Each case should show the right prompt and send no request.